The core node interface in com.lorsatia.compare is named Node2, and the name tells readers nothing. Its own documentation already calls it "Node", and it appears throughout the public API: exception constructors, the Comparison and XmlWriter interfaces, and the matchers. The interface should go by the plain name Node everywhere, including the SAX tree writer, so the API reads clearly and consistently for anyone who implements or calls it.

The node abstraction is declared as Node2 even though its Javadoc describes it as "Node". It extends DiffNode and Comparable. In this SAX writer, writeStartElement and writeEndElement take the element from ResultSerializer.getElement and hold it in a Node2 local. writeStartElementTree and writeEndElementTree do the same with SaxSourceParser.getElement. The writer only calls getLocalName, getNamespaceUri and getValue on that local. No behaviour depends on the name, so this is a pure rename.

I'm renaming the interface itself rather than adding a Node alias that extends Node2. An alias would leave two types in circulation, and casts like those in the matchers would keep using either one at random. Once the interface is renamed, every reference has to follow or the build breaks. In this file that means the import and the four locals. Elsewhere it means the Comparison and XmlWriter signatures, AbstractTree's getRoot, setRoot and getElement, the api exceptions, the matchers, SaxSourceParser and ComparisonEngine, plus probably more that I still need to find with a full search. ResultSerializer.getElement presumably returns the renamed type too, and I need to check that. I also want to make sure nothing else in the project already defines or imports a different type called Node, such as org.w3c.dom.Node, that would clash. Existing tests that write SAX output should pass unchanged. Compiling the whole project is the real check that no Node2 reference is left.